The home screen misbehaves once the user leaves it or picks a profile photo. The carousel timers keep ticking after the home tab is gone. The home pager's pages belong to the activity rather than to the home screen. The slide animation never plays when opening Editar perfil, Preguntas or Condiciones. The photo picker opens internal storage, where the user's pictures are not found. If the user switches tabs before a profile photo upload answers, the new photo is lost. A photo that fails to load still goes on to be processed. All of these should work properly.

Right now `HomeFragment` starts two anonymous `CountDownTimer`s in its view setup. One advances the promotions `RecyclerView` every 5000 ms over 11000000 ms. The other advances the `home1` pager every 5000 ms over 1100000 ms. Nothing keeps a reference to either, so neither can be stopped. When the user switches tabs, the view is torn down but the timers keep firing against views that no longer belong to anything on screen. I'll keep both timers in fields and cancel them in `onDestroyView`. That ties their life to the view they drive, not to the fragment. Because `cancel()` is called without a null check, I need to confirm that both timers are created on every pass through view creation, including the branch taken when `controles` is "0" or empty.

The two pager adapters, `PagerAdapterHome2` and `PagerAdapterHome1`, are built with `getActivity().getSupportFragmentManager()`. That makes their page fragments siblings of the home fragment in the activity's manager instead of its children. When the home tab is replaced, those pages outlive it and are probably reattached in a stale state when the user comes back. Passing `getChildFragmentManager()` nests them under the fragment that owns the `ViewPager`, which is how a pager inside a fragment is meant to work. The same fix is going into the Conocenos, Progreso and Us fragments. The test helper that looks up a home page has to search each shown fragment's child manager rather than the activity's manager.

In the drawer handlers for `EditarPerfilActivity`, `PreguntasActivity` and `CondicionesActivity`, `overridePendingTransition` is called before `startActivity`. The override only applies to a transition that has already been requested, so the call does nothing and the default animation plays. Swapping the two calls fixes it. The recycler adapters for promotions and last photos have the same ordering and are being fixed too.

The gallery intent uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists system-bundled images rather than the user's photos. Switching to `EXTERNAL_CONTENT_URI` gives the picker the user's own pictures. The test's gallery helper should assert that URI on the started intent.

In the result handling, the catch for `OutOfMemoryError | IOException` shows a toast and then carries on into the sizing code. That code probably works on a bitmap that never loaded. Returning right after the toast stops that. The upload callbacks, meanwhile, call `getActivity()` for Glide, for toasts and for `PreferenceManager.getDefaultSharedPreferences`. If the user has left the home tab before the server answers, the fragment may be detached and `getActivity()` returns null. Then the `GlideApp.with` call fails before the result is fully applied. The handler already has an `activity` reference that it uses for the load-failure toast. Using that reference throughout keeps the callbacks working after the fragment is gone. I'm choosing this over adding `isAdded()` guards, because a guard would drop a successful upload instead of keeping it.

Tests should pin down the following. A photo upload whose response arrives after switching to the calendar tab still sets `SplashActivity.urlPerfil` to the server's url, and the run ends with `SplashActivity.perfil` equal to "si". The pick intent carries the external images URI. Home pager pages are found among the shown fragment's child fragments.